The single-car screen's view class depends on types with unclear names (b.p.d.j_2, b.p.d.m, ViewPager.i_2) that are not the AndroidX fragment and pager types the rest of the file already uses. The class is hard to read and probably fails to build against the AndroidX libraries. It should use the standard AndroidX fragment-manager, pager-adapter and page-change-listener types while keeping the four-tab pager working as it does now.

SingleCarView already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Its inner MyPagerAdapter, though, extends a class named m and takes a j_2 in its constructor. The swipe listener is an anonymous ViewPager.i_2. These names are unclear, and they probably don't match anything in the AndroidX artifacts. I'll make the adapter extend FragmentPagerAdapter with a FragmentManager constructor argument. The listener becomes ViewPager.OnPageChangeListener, whose onPageScrolled signature is the one the override already uses.

I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, because the call itself is already readable and only the type needs fixing. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX but still there, so I'm passing only fm to super as the code does now. The same mapping applies to several sibling views and activities, which get the same treatment. Whatever builds MyPagerAdapter has to pass a real FragmentManager, and that still needs a look. A check should confirm the class compiles, that the four titles show, and that swiping still drives the tab indicator and page selection.